The database class's DAO accessors return the wrong types. The accessor for bills hands back the assets DAO, the member accessor returns the bill DAO, the rule accessor returns the widget-hot DAO, and so on down the list. Each accessor's name and comment say one thing and its return type delivers another. Any caller that takes a DAO by its accessor name gets the wrong table. The repositories and the Hilt module cannot be wired sensibly. Each accessor should return the DAO its name and comment describe, and there should be an accessor that returns CategoryDao2.

Right now every abstract accessor on AchaiDatabase except billBookDao() is paired with an unrelated DAO type. billDao() returns AssetsDao, memberDao() returns BillDao, categoryDao() returns BillTagDao, widgetUserDao() returns CategoryDao, ruleDao() returns WidgetHotDao. The last accessor, ruleExtraDao(), returns WidgetDao. The KDoc on that last accessor explains why this matters. Room generates each accessor, and the declared return type decides which DAO a caller gets; the name and the comment do not. So today a call to billDao() really yields the assets DAO. The comments above each accessor, such as 账单, 用户 and 自动规则, state the intended mapping, and I take them as the spec.

The fix is to make each return type match its name: billDao() returns BillDao, memberDao() returns MemberDao, memberBookDao() returns MemberBookDao, and so on through ruleDao() returning RuleDao. Once that is done, WidgetDao belongs to widgetUserDao(), so ruleExtraDao() has no DAO left to carry. Once billTagDao() returns BillTagDao, no accessor returns CategoryDao2. I replace ruleExtraDao() with an accessor that returns CategoryDao2 rather than keep a misleading name. I could rename the accessors to fit their current types instead, but that would contradict the comments and every call site that reads the names naturally. Fixing the types is the smaller and more honest change. The imports of converter.DateConverter, ExtraConverter and ImageConverter also go. I still need to check whether any @TypeConverters annotation refers to them.

Other code has to move in step. AchaiDatabase_Impl declares its volatile DAO fields with the same scrambled types, and they need to match the new return types. The field for the widget-hot DAO also needs the underscore name the other fields use. In the Hilt module, provideWidgetDao calls a widgetDao() accessor that does not exist; it should call widgetUserDao(). The repository wiring needs an accessor that returns CategoryDao2 to fill its category data source. Any existing caller that relied on the old types, for example by casting the result of billDao() to AssetsDao, will now fail to compile. That is the point, but each one still needs a look.

A test should build the database, call every accessor, and assert that the result implements the interface its name implies. It should also confirm that the CategoryDao2 accessor returns a CategoryDao2, and that no two accessors return the same DAO type. That would catch a future swap of the same kind.